The 1516 adapter's handle translator still works against the old time and region API. Time conversion goes through the legacy TimeRegistry, and its signatures use se.zalvivex.ral.api.LogicalTime, LogicalTimeInterval and Region. The rest of the adapter, the time-factory providers, and the new ambassador code already use the newer LogicalTime2, LogicalTimeInterval2 and Region2 types, and a TimeConverter. The translator should accept and return the new types, and it should get its time wrapping from the converter the providers now build. That way the adapter compiles against a single, consistent API and the old registry can go away.

Today HandleTranslator holds an RTIambassador and a TimeRegistry, and the constructor takes both. toTime wraps an hla.rti1516.LogicalTime by calling registry.wrap(time) and returns the legacy api.LogicalTime. On the way back, toLogicalTime and toLogicalTimeInterval take the legacy api types and cast getValue() to the 1516 type. Each one turns a ClassCastException into InvalidLogicalTime or InvalidLookahead. toRegion, toRegionHandleSet and toAttributeRegionPairs all take the legacy api.Region. toRegion rejects anything that is not a RegionImpl with InvalidRegion and passes null through.

The rest of the adapter has moved on. The new ambassador implementation imports LogicalTime2, LogicalTimeInterval2 and Region2. The Pitch and HLA time providers build a TimeConverter through TimeConverter.TypedTimeConverter, now typed with generics, and they only implement wrapTyped. AbstractTimeHandle now bounds its RT on LogicalTime2. So the translator is the piece still tied to the old types, and it can't be handed the converter the providers produce.

The smallest consistent step is to change the field and constructor parameter type from TimeRegistry to TimeConverter and leave the field name `registry` alone. That keeps the edit narrow, and the rename is cosmetic. I'm relying on TimeConverter exposing a wrap(LogicalTime) that returns LogicalTime2. The providers no longer override wrap themselves, so TypedTimeConverter probably implements wrap by casting to its time class and delegating to wrapTyped. I still need to confirm wrap is reachable from this package, because the providers used to declare it protected. I'm also not adding a new abstraction over regions. The Region2 swap is a pure type substitution, and the RegionImpl instanceof check still does the real validation, as long as RegionImpl implements Region2. I need to check that.

Some edge cases need to keep working. toRegion must still return null for a null region. The conversion methods must keep turning a foreign time value into InvalidLogicalTime or InvalidLookahead instead of leaking a ClassCastException. wrap inside the converter now casts, so a time of the wrong 1516 class would throw a ClassCastException from toTime, where the old registry may have behaved differently. That is worth checking. toAttributeRegionPairs still returns null for null input. I'm leaving that alone.

Outside this class, every place that constructs HandleTranslator has to pass the TimeConverter from the selected provider's newTimeFactory() instead of a TimeRegistry. Callers of toTime must expect LogicalTime2, and callers of the region and time methods must pass the new types. That most likely means the new ambassador adapter and the federate-ambassador callback path. After that, the remaining uses of TimeRegistry and the legacy api.LogicalTime, LogicalTimeInterval and Region need to be found and removed or migrated.

A test should build a translator with a TypedTimeConverter for one concrete time class. It should check that toTime on a matching 1516 time gives back a LogicalTime2 whose getValue() round-trips through toLogicalTime to an equal value. It should also check that a LogicalTime2 wrapping some other object makes toLogicalTime throw InvalidLogicalTime, and that the interval path throws InvalidLookahead the same way. For regions, it should check that toRegion(null) returns null, that a Region2 which is not a RegionImpl raises InvalidRegion, and that toRegionHandleSet collects the handle of each RegionImpl.